The empty-state label in the update list is positioned with bare numbers (10, 14, -1) passed to the relative-layout rules, and its layout params variable is named `ll`, as if it were a linear layout. Nobody can tell at a glance where the label goes. The code should state the placement in readable terms, without changing where the label appears.

The method builds `mEmptyView`, styles its text, colour and size, and then creates `RelativeLayout.LayoutParams` with wrap-content width and height. It calls `addRule(10)` and `addRule(14, -1)`, sets top padding from `computeEmptyViewTop()`, and adds the view to `mRootLayout`. In the Android framework, 10 is `RelativeLayout.ALIGN_PARENT_TOP`, 14 is `RelativeLayout.CENTER_HORIZONTAL`, and -1 is `RelativeLayout.TRUE`. So the label is pinned to the top of its parent, centred horizontally, and pushed down by the padding. The name `ll` suggests `LinearLayout` params, which adds to the confusion.

I swap in the named constants and rename the variable to `params`. The one-argument `addRule` already means "true", so I keep that form for `ALIGN_PARENT_TOP`. I keep the explicit `RelativeLayout.TRUE` on `CENTER_HORIZONTAL` so both calls match the original arguments exactly. The padding and the `addView` call stay as they are apart from the new name. Runtime behaviour should be identical. A test or quick check only needs to confirm the empty label still appears top-aligned and horizontally centred, at the same vertical offset.